When a time isn't on an exact four-hour mark, or has nonzero minutes, the computed boost time lands on the wrong slot. The window start isn't aligned to a four-hour boundary, and the result can drift by seconds. Times should snap to the correct four-hour slot exactly.

For such times the code starts from hourStart = hour - 4, which is only aligned when hour is already a multiple of 4. An hour of 6 gives a start of 2 instead of a four-hour boundary. I'll subtract hour % 4 first, so the start is the boundary one step before the hour's own block (6 and 7 both give 0, 10 gives 4). The result is always a multiple of 4 or negative, so the clamp to 0 still catches the early hours. The hourStart == 1 check can no longer match, but it does no harm, so I'll leave it.

The shift of tempStartTime is computed with a float divisor (10f). A compound assignment then does the arithmetic at float precision before narrowing back. If tempStartTime holds epoch-scale seconds, which seems likely, float's 24-bit mantissa can shift it by tens of seconds. Dividing by 10.0 keeps it in double. Tests should cover hours 0–3, a mid-block hour like 6 or 10, and a whole-hour case with nonzero minutes, checking the exact formatted boostSdf output.